When a gold member opens the Visitors list (and likewise the "liked you" lists), the new-visitor badge keeps its count even though the list is now in front of them. The page probably also fails to redraw correctly on that first load. Opening the list should count as having seen it.

Right now `ProgressCombineView` sets `isLoading` straight from the `loading` argument, so the page's very first progress state counts as loading. In `onSuccess` here, the badge reset is guarded by `!mProgressCombineView.isLoading() && !isAutoRefresh`. That means the answer to the opening load never clears `new_count`, and only a refresh the user starts does. The Leo `showView` overrides bail out on the same `isLoading()` check. So on first open they probably do nothing, which could leave an upgrade prompt over a gold member's visitors.

I could special-case the first load in every fragment. Instead I'll change the meaning of `isLoading` in one place: it should be true only for a loading that runs over content the page has already shown (after `showContent` or `showCustom`). A first load, or one started from the error state, is the page waiting for its answer and should read false. The guard in this fragment stays as it is; only its comment needs to say the count is cleared on opening and on a user refresh. The comments in `FavedMeFragment`, `FavedMeFragmentTaurus` and the two Leo `showView` overrides need the same rewording.

A test should have a gold member with a visitor open Visitors. It should wait until the guest shows and assert that `btnUpgrade` is not shown.